The pull-to-refresh listener on the Hackbook feed grid uses opaque, machine-style names. The constructor argument is paramHackbook, the onRefresh argument is paramPullToRefreshBase, and the loader local is localFeedLoader. These names say nothing about what the values are, so the refresh path is harder to read and review than it needs to be. The same cleanup is underway across the sibling listeners and tasks of the activity. I want this class renamed to match them, with descriptive names and no change in behaviour.

Today onRefresh makes the activity's loadingIndicator visible, then calls Hackbook.savePosition and Hackbook.showRows. After that it creates a FeedLoader and starts it with the activity, a list id and Utility.feedType. The list id is this.activity.listId when that is greater than 0, and 0 otherwise. On SDK 11 and up the loader goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; below that it uses plain execute. All of that is fine. The only trouble is the names. paramHackbook, paramPullToRefreshBase and localFeedLoader carry type prefixes instead of meaning, and they don't match what GridItemClickListener, FixPositionTask, HackbookClickListener and the other classes are moving to.

I'll name the constructor argument activity and assign it with this.activity = activity, as the siblings do. The field keeps its name, so nothing that reads activity.loadingIndicator or the listId field changes. The refresh argument becomes refreshView and the local becomes loader. I'm keeping this to a rename and not folding the four nearly identical execute calls into one helper, even though the duplication is right there. Merging the listId branch with the SDK branch could quietly alter which executor or id gets used, and the sibling classes are only being renamed too. The doc comment already describes behaviour, not names, so it can stay as it is.

The edge cases that matter are exactly the existing ones. A listId of 0 or below must still send Integer.valueOf(0), and the SDK check must stay >= 11. Every call must still pass Utility.feedType as the third argument. Since onRefresh overrides the pull-to-refresh callback, renaming its parameter doesn't affect callers. A test can mock the activity, set listId to positive, zero and negative values, and check that FeedLoader gets the expected id and feed type each time.